The booking-management screen with the unused and used tabs breaks in two ways. Its tab fragments are placed by the id of another screen's fragment container rather than this screen's own. After the activity is recreated, for example on rotation or after process death, the restored lists no longer show the orders the activity loads, and the selected tab is not kept. Both tabs should show in this screen's container, stay bound to the current order data, and keep the chosen tab across recreation.

In the restore branch of setup, I look up the UNUSED and USED BookListFragment instances by tag from the fragment manager and put them straight into the fragments array. Nothing connects them to mUnusedOrders and mUsedOrders. The fresh-creation branch probably supplies those lists when it builds the fragments, but the system-recreated fragments come back without them. When orders load and I append to mUsedOrders and call mUsedFragment.notifyDataChanged(), the restored fragment has no link to that list, so it shows nothing or stale data. The fix is to give each restored fragment the activity's current list in that branch. I prefer that over rebuilding new fragments, because rebuilding would leave duplicates next to the restored ones.

Both the initial transaction and the tab-switch path call trx.add with R.id.main_fragment_container. That id probably belongs to another screen's layout. This screen's container is book_fragment_container, so both add calls should use it. I will also check that no other add or replace in this class still uses the old id.

The restore branch probably reads the tab index from the saved bundle under CURRENT_TAB_INDEX, but nothing ever writes it. So I override onSaveInstanceState to store currentTabIndex after calling super. Without that, recreation goes back to the first tab while the restored fragments' hidden and shown state may not match.

A Robolectric test should recreate the activity after selecting the second tab. It should then check three things: the same tab stays selected and visible, both fragments sit inside book_fragment_container, and an order added afterwards appears in the restored fragment's list.